Our API client offers several overlapping ways to do the same two things. Callers build a request URL with one getter, but they get their starting parameter map from whichever helper they happen to pick: "common" params, "base" params, or a fresh client instance's params. Some screens call `post` and others call `request`, and the login screen imports the client from a different package. This makes it unclear which helper is correct and invites subtle differences between requests. I want one clear way to build an endpoint URL and one way to start a parameter map, used the same way on every screen, including the input-detail screen.

In this activity, the input-detail screen sends five requests: save preview, delete, view, add, and load add-info. Each one starts the same way. It asks ApiClient for a URL with `getUrl(...)` and for a map with `getCommonParams()`. Then it puts `username` in the map, and sometimes `id`, `project_id`, `pid_info` or `remark`, and calls `request`. Elsewhere in the project the same steps are spelled differently. Some screens use `getBaseParams()`. Login builds `new ApiClient().getParams()`. Some contact screens call `post` rather than `request`. Nothing in the names says whether these helpers differ. A reader cannot tell whether a screen uses the "wrong" one.

I want to collapse these into one URL builder, `buildUrl`, and one map factory, `newParams`. I will move every caller onto them, so the names say plainly what they do. One option is to keep the old helpers as thin aliases. I don't like that, because it keeps the very ambiguity I'm trying to remove. Another option is to standardise on one of the existing names. But `getCommonParams` versus `getBaseParams` is exactly the confusing pair, so a neutral new name is cleaner. For the same reason, `post` callers move to `request`, and the login screen stops building its own client instance and uses the singleton.

The main risk is behavioural drift. Before I route every former `getCommonParams` and `getBaseParams` caller through a single factory, I still need to check what each old helper put into its map. If one of them added fields the other did not, `newParams` has to supply what the server expects for every endpoint touched here. Otherwise a request that worked before could start failing quietly. The same check applies to `getUrl` against `buildUrl`: the URL for paths such as `editInputDetailPath` and `deleteInputDetailPath` must come out identical.

`newParams` must hand back a fresh map on every call. Every caller in this file mutates the map right away, including the `final` map in `deleteDetail`. A shared instance would leak `id` or `pid_info` from one request into the next. In `savePreview`, when the db adapter's selection is -1, the code only shows a toast and sends no request. That early return is unaffected, but it also means a map gets built and thrown away, which is harmless only if it is independent. Beyond this file, the fragments, the contact activities, the IM manager and the login screen all need the same migration, plus any other callers I find when I search for the old method names. The login screen imports ApiClient from a different package, so its import needs updating too.

A test should pin down three things. First, two `newParams()` calls return distinct, independently mutable maps. Second, those maps contain every key that the old common and base helpers provided. Third, `buildUrl` produces the same string as the old getter for a representative path. After that, a compile across the project confirms that no caller still references the old names.